When I pick a photo while writing an answer, the upload goes through, but the picture never shows up properly in the answer editor. Wide pictures also get squashed sideways instead of being scaled down evenly. An answer made only of spaces gets past the screen's own check and is sent to the server, which then turns it down. I want three things: an uploaded picture shows in the editor from the photo I picked, wide pictures keep their proportions, and a blank answer is stopped locally with the usual "content empty" tip and a cleared editor. The tests should cover all of this.

Right now, after an upload, the activity inserts an img tag whose src is the server's compressed URL. The image getter then hands that src straight to decodeSampledBitmap as if it were a file path. That decode has nothing local to read, so the span never gets a real bitmap of the picked photo. The fix belongs in the activity: the getter first maps the compressed URL back to the local path stored in localImages, and falls back to the src if nothing matches. While I am in the scaling code, I also scale the height by the same ratio when the width is clamped to screenWidth - 25.

For blank input, the current check trims the HTML that Html.toHtml produces. Spaces come back wrapped as a paragraph, so that string is never empty and the request goes out. The existing test encodes this, because it waits for the server's "回答内容不能为空" toast. I want the check to look at the editor's plain text instead. Unescaping entities to make the empty check work is the wrong tool. I switch to NumericEntityUnescaper, so only the numeric entities that toHtml emits are decoded and markup the user typed stays escaped.

The test file then has to follow the new behaviour. In blankTextAndAFolderAreRefused, the spaces step should now expect the screen's verify_answercontent_null_tip toast right away, with no waiting on the server, and an empty editor afterwards. The test already records the answers table size before submitting, so the rest of the test probably checks that nothing was stored. The folder-pick step stays as it is.

I also want a new test, anUploadedPictureShowsInTheEditor. It signs in, writes a real 40×30 PNG to a temp file, picks it, and waits until exactly one ImageSpan is in the editor. Then it checks that the span's BitmapDrawable has a bitmap 30 pixels tall. That proves the bitmap was decoded from the local file and not from the URL. The picture is narrower than any screen, so this test does not exercise the proportional clamp; it only pins down the lookup from URL to local path.